The customer face DAO's existence check and its total member count are written against the old names of the shared table helpers in its base class, so they no longer line up with it. Both should work again against the current helpers, matching and counting exactly the same rows as before.

Right now `exists(customerFaceOfflineInfo)` hands the selection "customerUid=? AND userId=?" and its two arguments to `existsWhere`, and `countAll()` calls `count(null, null)`. The shared helpers on `BaseTable` probably go by `exists(selection, args)` and `countRows(selection, args)` now, so these calls have to follow. I only switch the names. The selection, the argument array with `userId.toString()`, and the null selection for counting everything stay as they are, so the behaviour should not move. I'd rather not add local wrappers that keep the old names alive, because that would leave two spellings of the same helper.

One point needs care. The DAO's one-argument `exists` will then call a two-argument `exists` on the base class. Kotlin picks the overload by arity and parameter types, so this should not loop back into itself, but a test should make that certain. That test should also pin down three things: a row matching both customerUid and userId is found, a row matching only one of them is not, and `countAll()` equals the number of rows in the table. Other DAOs that still use the old helper names probably need the same update.